Dragging an angle bisector on the canvas, with construction lines shown, should move its three defining points together by the drag offset, so the shape is kept and dependent points such as a midpoint follow. Today a drag probably turns the line instead.

TrianglePose extends DirectedLine and already has a translate method that moves start, vertexB and vertexC by the same offset. It subtracts its first two int arguments from dx and dy, so those are really the drag's starting coordinates, but they are named button and modifierKey. That naming is misleading, so I rename them fromX and fromY. A drag goes through moveTo, and TrianglePose does not override it, so it probably falls back to DirectedLine's behaviour of re-aiming the direction. That is wrong for a pose defined by three vertices.

The simplest fix, rather than reworking the inherited direction logic, is to override moveTo in TrianglePose and forward it to translate with the same from-point and target, so all three vertices shift together. A test should load A, B, C, a bisector b through B A C, and a midpoint M of A and B. It should drag the bisector and check that A and C moved and that M follows to its expected position.